Several calls to `Diagnostician.INSTANCE.validate(model, null)` probably no longer compile against the EMF in use, because a bare `null` fits more than one overload. That breaks the build of the platform, application and bundle-resolution code. It should compile again, with the same pass/fail validation as before.

Today `PlatformBuilder.resolve` calls `Diagnostician.INSTANCE.validate(requiredBundle, null)` and uses the boolean it returns. The adapter factories for platform and application projects, in both core and ui, do the same. `Diagnostician` offers `validate` overloads taking a `DiagnosticChain` and, probably, a context `Map`, so an untyped `null` leaves the compiler unable to choose. The fix is to cast the argument to `(DiagnosticChain) null` and import `DiagnosticChain`. That keeps the boolean overload, so the existing comments stay true: a null chain gives only pass or fail and collects no messages.

I could instead call the one-argument `validate(EObject)` and compare the severity with `Diagnostic.OK`, as the new tests do. But that returns a `Diagnostic` and may treat warnings differently, and I don't want to change what counts as valid during resolution. Passing a real chain would collect messages nobody reads. Every call site with a bare `null` needs the same cast, including ones in files I haven't opened yet. A test should pin down that a valid model still resolves and an invalid one, such as a region ID longer than eight characters, fails validation.